The first-run tour gets offered a second time when the session token is refreshed while the tour is already open. A rotated refresh token makes the app fetch its settings again, and that re-offers the tour. The tour should be offered only once per run, whatever token refreshes happen during it.

In `MainViewModel.refreshSettingsFromRemote`, every call puts `tourGate` into `deciding()` and then, on `TourDecision.Offer`, calls `tourGate.running()` and sets `offerTour = true`. A token refresh probably triggers this function again. When it does, a tour that is already running is reset to deciding and offered anew. After the UI has called `onTourOfferHandled`, the flag flips back to true. My fix is to check whether the gate's phase is `Running`. If it is, I skip `deciding()` and don't set `offerTour`. I still call `running()`, so the gate stays where it is. I'm choosing this over tracking an extra "already offered" boolean because the gate already models this state. What the other decision branches do with a running tour still needs a look.

The test logs in and waits for `offerTour`, then calls `onTourOfferHandled()`. Next it rotates the refresh token in `SessionStorage`, gives the refetch time to run with a delay, and asserts that `offerTour` stays false.